The onboarding contacts screen can crash if the user leaves it while its tip animations are still running. The delayed animation callbacks still use the activity, which may already be gone. The screen should survive being left mid-animation, so users can skip or navigate away freely.

In OnboardingContactsFragment the tip animations chain through AnimationListener callbacks, and the tip3 fade-out waits on a 2500 ms start offset. When tip3's fade-in ends, onAnimationEnd calls getActivity() to load the fade-out animation. When the later animation ends, getActivity() is cast to OnboardingActivity to call setHighlightHomeLeftButton. If the fragment has been detached by then, getActivity() returns null. The first call probably fails inside loadAnimation, and the second fails on the method call.

For the fade-out I take the context from tip3 itself, since a View keeps its context, and so the animation still loads and plays harmlessly. Highlighting the home button only makes sense when the activity is there, so I guard that call with isAdded() and skip it otherwise. OnboardingFeedFragment has the same pattern with setHighlightContactsButton and needs the same guard. A test should detach the fragment partway through the animation chain and check that nothing throws.